On the shop page, tapping 导航 never offers installed map apps such as 高德 (com.autonavi.minimap). The app decides a map app is present by looking for its data directory on disk, which it usually cannot see, so users cannot navigate to a shop. Detection should rely on the system's knowledge of installed apps, and a test should cover it.

Today MapUtil.isInstallPackage counts a package as installed only if its data directory under /data/data exists as a File. On current Android an app normally cannot see another app's data directory, so this probably reports no map app at all, and the 导航 dialog never shows its GaoDe button. The fix is to ask PackageManager through getPackageInfo, using the application context from TCApplication, and to treat NameNotFoundException as not installed. I could instead query launchable activities, but getPackageInfo is the simplest direct check. It only works if the manifest declares queries for the map packages under package visibility, and that still needs a look. The java.io.File import is then unused.

PreferenceUtil also gets a fallback to the application context when called with a null context, which the test path probably hits. The test should pin this down: open a shop from HomeShopFragment and register com.autonavi.minimap as an installed package through the shadow PackageManager. Then click tv_shop_map, settle, and assert that btnGaoDe is shown in the dialog.